The app reaches its base application component through several holder objects that live in different packages and go by different names. Some are called ComponentHolder and some AppComponents, and they sit in app.core, base.core, com.core, com.base.kit and elsewhere. Every caller, the gallery view model included, should get the component from one shared, consistently named holder, so lookups read the same everywhere and there is one place to maintain.

Right now the gallery view model imports ComponentHolder from app.core.base.injection. It uses baseAppComponent.context().contentResolver in two places. One is to query MediaStore images when loading the gallery. The other is in onCleared, to unregister the content observer. Other classes do the same thing through different holders: base.core.holder.ComponentHolder, com.core.base.di.component.holder.ComponentHolder, app.base.di.AppComponents, app.core.common.base.app.di.AppComponents, and more. All of them expose the same baseAppComponent with context(), application() and gson().

The cleanest fix is to point every caller at the single holder, app.base.core.AppComponentHolder, which has that same surface. The alternative would be aliasing or typealiasing the old names, but that keeps the scattered packages alive.

In this file the work is the import plus the two call sites. The query arguments, the cursor handling and the observer logic stay exactly as they are. The change is mechanical, but it spans many files, so I need to catch every remaining reference before the old holders can go.

The edge case is initialization order. The new holder has to be populated before the view model queries, or before onCleared runs, just as the old one was. That probably needs a look at where the application wires it up. A compile of all modules pins most of this down. A quick test should confirm the gallery still loads images and that the observer unregisters cleanly.